The password-record screen's list observer no longer matches the names used by the screen, its adapter and its layout binding: the adapter field, the adapter's record list and the binding's empty-state view now have different, clearer names. The observer must follow them so the screen builds again and still shows records or the empty state as before.

Today onChanged casts the incoming object to a List, takes activity.mAdapter, clears its dataList, refills it with the new records, then calls notifyDataSetChanged. No diff is computed, so every row is redrawn. It then toggles the binding's emptyView against recyclerView depending on whether the list is empty. Those three names are going away: the activity exposes the adapter as adapter, WifiRecordAdapter holds its records in wifiRecords, and in ConstraintRecyclerBinding the view shown for an empty list is now listContainer. I only re-point the references and keep the logic: the in-place clear and addAll, the full refresh, and the same VISIBLE/GONE pairing. Switching to DiffUtil or ListAdapter would be a separate behaviour change, so I leave it out.

One thing still needs a look. If the LiveData ever emits the adapter's own wifiRecords instance, clear would empty it before addAll runs. A test should check that an empty list shows listContainer and hides recyclerView, that a non-empty list does the opposite, and that the adapter ends up holding exactly the emitted records.